The coupon row holder still uses the old two-argument form of the shared visibility helper, which is now called as an extension on a View taking a boolean. Move it to that form so it builds again and still shows the apply-coupon label only on active coupons.

In the bind, the active branch sets the dashed border and calls setVisible(containerView.applyCouponTV, true). The other branch sets the grey dashed border and calls the same helper with false. Elsewhere the helper is probably now used as an extension on View: the cart group holder imports com.android.brirovik.util.setVisible, and the help screen already calls mView.faqLayout.setVisible(false). So these two calls probably no longer resolve. The fix is to call applyCouponTV.setVisible(true) and applyCouponTV.setVisible(false) directly.

The orders adapter keeps the old call shape through a private wrapper. With only two call sites here, a wrapper is not worth it. I still need to check that this file imports the extension. I also need to check that false hides the view the same way the old helper did, whether that means GONE or INVISIBLE, so the row layout does not shift. A test should bind an active coupon and then an inactive one on the same recycled holder. It should check that the label is visible, then hidden, and that the border drawable switches each time.